The app's network calls go through an odd xUtils class named HttpUtils_2 instead of the library's standard HttpUtils. This includes the version check in HorseActivity and the requests in many other activities and fragments. All of these should use the standard HttpUtils, so the project depends on the ordinary xUtils API and stays consistent and maintainable.

Right now checkVersion in HorseActivity builds an HttpUtils_2, sets its cache expiry to 0 with configCurrentHttpCacheExpiry so every check reaches the server, and then sends a GET to URLStrings.IP_VERSION. The same HttpUtils_2 import and construction appear in AdActivity, NannyShowActivity, CreateAddressActivity, OrderCancelActivity, NearCleanerFragment, RemainingSumActivity and others. Why the variant exists is unclear. The calls made on it (send with a method, URL, optional RequestParams and a RequestCallBack, plus configCurrentHttpCacheExpiry) probably match the standard HttpUtils API, so I can swap the import and constructor without changing any other code.

I'll do the swap everywhere in one pass so no caller is left importing HttpUtils_2. After that I still need to check whether anything else references the class before deciding what to do with it. It's worth confirming that HttpUtils accepts both the int 0 used here and the 0L used elsewhere for cache expiry. A test should confirm that the version check still issues a fresh GET each time, with no cached reply reused, and that the callbacks fire as before.